When saving a job industry selection, the screen reports the data as changed even if the upload fails, and the user gets no feedback. A failed save should tell the caller nothing changed and show the user an error, so that screens do not refresh as if it worked.

Right now the save path sets RESULT_OK with a "changed" extra and then calls uploadInfoAndFinish. That method catches any exception, only logs it with Log.e, and then in its finally block hides the ReminderLayout and calls finish(). So a failed upload still returns RESULT_OK/changed to the caller. The comment above setResult even says the caller is told the data changed in either case. The user also sees the screen close with no hint that anything went wrong.

I could move setResult after a successful upload, but then the ordering logic that the comment describes changes more than I need. The smaller fix is to override the result in the catch block with setResult(Activity.RESULT_CANCELED) and show a toast via ToastUtil ("保存失败，请稍后重试"). The finally block still finishes, so the activity always closes. I'll update the comment to match. A test should check that when the upload throws, the result is canceled and the toast appears, and that on success it stays RESULT_OK with changed=true.